The flow error-handler lambdas cast their first argument to a project-local Collector type instead of the kotlinx.coroutines flow collector they actually receive. When a real flow invokes these handlers, the cast fails. Make them accept the standard flow collector type so they work with actual flows.

NewsListSideEffect's three-argument invoke casts obj to Collector, obj2 to Throwable and obj3 to Continuation. It then builds a fresh instance bound to the continuation and runs it. The receiver is whatever the flow machinery passes to a catch-style handler, which is probably a kotlinx.coroutines FlowCollector. In that case the cast to Collector throws before any state update is applied.

The fix is to cast to FlowCollector and import it. I don't want a wrapper or adapter from FlowCollector to Collector, because the collector is only cast here and a second type would just split the code. This has to match the other handlers and collectors that are moving to FlowCollector at the same time, such as ErrorStateCollector, NewsDetailErrorHandler, SwitchingFlowCollector and CollectContinuation.source. If they don't agree, the values passed between them won't fit. Some of those files still import vh.Collector, so that import probably needs a look for dead uses later. A test should invoke the lambda with a real FlowCollector, a Throwable and a continuation, and confirm that no ClassCastException occurs and the intended update reaches the owner.